The EventBus handlers compare incoming Integer events against raw numbers. NoReportActivity, for example, closes only on a bare 1001. These magic numbers are hard to read. They can also drift out of sync with the code that posts them. Each event code should be referred to by a shared, meaningful name so that senders and receivers stay consistent.

NoReportActivity's onGetMessage finishes the page only when the payload is a boxed Integer equal to 1001. It ignores every other event. ReportingActivity applies the same rule, and other screens do the same with codes like 2, 10 and 14. Nothing ties 1001 to whatever posts it, so renumbering an event or mistyping a literal would fail silently. I'd rather use the shared constants holder in library_base's common package than a per-activity companion constant. These codes are cross-module protocol, and one definition should serve both posters and listeners.

The behaviour must not change. The class check on the Integer stays, and the constant must still equal 1001, so any posters still sending the raw literal keep working. Those posters probably need a look so they use the same name. A test should show that posting the dismiss code finishes the activity and that other integers or non-Integer payloads do not.